The dock's touch callback, the one that puts an item view back to rest once touch handling ends, is not written against the standard RecyclerView touch helper. It extends a base class with an unclear name, overrides a method called only `a`, and restores elevation through cryptic helpers and a raw view tag. This makes it hard to read and hard to attach to the dock through the usual androidx touch helper. It should become an ordinary touch helper callback that still resets the view and notifies its listener. Dock items should not be draggable or swipeable by touch.

Today SwipeCallback extends `n.d_2` and overrides `a(RecyclerView, RecyclerView.b0)`. That method reads the `item_touch_helper_previous_elevation` tag from the item view. If the tag holds a Float, it restores it through `x.i_2.s`. It then clears the tag and zeroes translationX and translationY. After that it checks for an `AppGridAdapter.AppGridViewHolder` and goes on to the listener. The names are unclear, an AtomicInteger is assigned and never used, and the class is not recognisably an `ItemTouchHelper.Callback`. That probably makes it awkward to hand to `ItemTouchHelper` wherever the dock is set up, which already imports both.

I want it to extend `ItemTouchHelper.Callback` directly, which means supplying `getMovementFlags`, `onMove` and `onSwiped`. The dock's items are not meant to move by touch, so the flags are `makeMovementFlags(0, 0)`, `onMove` returns false and `onSwiped` does nothing. The reset logic moves into `clearView`. There I call `getDefaultUIUtil().clearView(view)` and do not copy the tag handling. The default UI util already restores the elevation it saved while dragging and clears the translation. Hand-copying it would tie this class to the library's internal resource id and duplicate its behaviour. That also removes the need for the app's R import, the AtomicInteger and the `x`/`c.t.c.n` imports. The AppGridViewHolder branch after the reset stays as it is.

I still need to check how the activity constructs and attaches this callback, and confirm the listener call still compiles. With no movement flags, the helper probably seldom reaches `clearView`, so the reset mainly matters if a drag is ever started some other way. A test should pin down four things: `getMovementFlags` returns 0, `onMove` returns false, `clearView` leaves translationX and translationY at zero, and for an AppGridViewHolder the listener is still notified.